The composable restart lambdas store and pass their content and callbacks as a project-local ValueFunction type, and some classes implement a local SuspendFunction2 even though they are plain non-suspending Compose callbacks. These should use the standard Kotlin function types. Then the lambdas line up with what the Compose runtime and the Content entry points expect, and the code reads like ordinary Kotlin interop.

ComposableRecomposer implements Function2 and keeps a kind, a content, a Function0 action and changed flags. When invoked with a Composer, it forces the recompose bit by OR-ing 1 into changed and passes the result through BitUtils.updateChangedFlags. It then calls KeyUtils.Content, ComposeUiHelpers2.Content or CommonUtils.Content depending on kind. Its content field, constructor parameter and the locals in each case are typed as ValueFunction, which is a one-argument function in every use. I want that to be kotlin.jvm.functions.Function1, imported along with Function0 and Function2. The three Content targets probably have to accept Function1 as well, so their signatures still need a look.

I am doing this as one consistent type substitution rather than adapting or wrapping at the boundaries. Other classes change in step with this one. DeeplinkScreenLambda, TappableContent and ScreenFunctionDispatcher move from SuspendFunction2 to Function2. ItemHostLambda, ProfileContentLambda and ComposeContentLambda8 switch their ValueFunction parameters to Function1. An engine-config cast in ActionDispatcher6 becomes Function1, and a JobHandle cast there becomes kotlinx.coroutines.Job. The dispatch logic and bit handling stay exactly as they are. A test should build the recomposer with each kind and check that the matching Content target receives the same Function1, the same action, and changed with bit 1 set after updateChangedFlags.